Subclasses of BaseNetModelImpl all name the parameters of their onDataCallback, requestFailed and getDataType overrides differently: type, target, what, dataId, result, jsonStr and so on. In ClassifyPreImpl the name "type" actually holds the request action. This makes the callbacks hard to read and easy to misuse. The overrides should use one consistent set of meaningful names everywhere, with no change in behaviour.

In ClassifyPreImpl, onDataCallback takes (action, type, bean, result) and switches on the second argument, which it calls "type". But that argument is the request identifier, like CLASSIFY_LIST. In ShowRoomDetailPreImpl the same slot is "type", in PayControlPreImpl it is "target", and the first slot is "action", "what" or "dataId" depending on the file. requestFailed has the same problem: its string arguments are called url/result, errorCode/errorMsg or Error/json, while ShowRoomDetailPreImpl treats the third one as a message to show. I am going to use a single vocabulary everywhere: (resultCode, action, jsonResult, bodyStr) for onDataCallback, (code, action, message, bodyStr) for requestFailed, and action for getDataType. The names should match what the values actually are.

This is only a rename. Positions and types stay the same, so the overrides still bind to the base methods. The switch cases and the JSON.parseObject calls keep the same behaviour, and so do the dismiss-first ordering and the super.requestFailed call. The base class declarations probably need the same names, and comments that say "target" should be updated as well. The other presenters need the same sweep. The compiler will catch any missed reference to an old name. No new behaviour needs a test, but the existing flows should still go through the CLASSIFY_LIST branch and dismiss the view on success and on failure.